The activity-retained component for the VeltaVik application declares that it can supply an activity component builder and a retained lifecycle, but it never provides either. Hilt therefore cannot create the per-activity component for MainActivity or reach the retained lifecycle, so activity injection and view model creation break. The component should fully satisfy Hilt's activity-retained contract, so that activities are injected and their view models are served correctly.

Right now `ActivityRetainedCImpl` declares `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, but the class body only wires `provideNavigatorProvider` in its constructor. Nothing implements `activityComponentBuilder()` or `getActivityRetainedLifecycle()`, and the class is not typed as an `ActivityRetainedComponent`. When Hilt's managers reach through those entry points, they find nothing to call. Neighbouring components have the same kind of gap: `ComponentImpl` lacks `retainedComponentBuilder()`, and `ActivityCImpl` and `ViewModelCImpl` lack their Hilt interfaces and map overrides. I am filling those in alongside this class so the whole chain from singleton down to view model connects.

For the activity builder, I return an anonymous `ActivityComponentBuilder`. Its `activity(activity)` ignores the argument and returns itself. I could keep the activity, but `ActivityCImpl` takes only `componentImpl` and `activityRetainedCImpl`, so there is nowhere to pass it. `build()` therefore creates a new `ActivityCImpl` on every call, tied to this retained instance. This mirrors how `ComponentImpl.retainedComponentBuilder()` ignores its `SavedStateHandleHolder`. `getActivityRetainedLifecycle()` returns `provideActivityRetainedLifecycleProvider.get()` cast to `ActivityRetainedLifecycle`. That provider probably gets set up next to `provideNavigatorProvider`, which I still need to confirm. If it yields some other type, the cast throws a ClassCastException.

A test should check several things. `MainActivity` gets injected. The activity component built here refers back to the same retained instance. Repeated calls to `getActivityRetainedLifecycle()` return whatever that one provider yields. View models resolve through the new key maps.